The generated binding classes, such as DialogConfirmAltBindingImpl, do not fit the data-binding base class contract. They use a custom method name to flag a rebind, and they leave the variable-setting and field-change callbacks unimplemented. They should behave as proper ViewDataBinding subclasses so they compile and rebind through the framework's normal paths.

Right now the constructor finishes by clearing the root layout's tag, calling setRootTag(root), and then calling markDirty(). That method sets dirtyFlags to 1L inside a synchronized block and schedules a rebind. The framework names this operation invalidateAll(), so markDirty is probably not an override at all. Also, nothing in this class overrides setVariable or onFieldChange, which the base class probably declares abstract. I will rename markDirty to invalidateAll and keep its body as it is. Keeping a markDirty alias that delegates would only leave two names for the same action.

This layout declares no variables and observes no fields. So setVariable returns false, telling the caller the variable is not handled, and onFieldChange returns false, meaning no rebind is needed. The same fix is needed in every sibling binding class: DialogAccountBindingImpl, DialogConfirmBindingImpl, the young-mode activities, FansAttentionBinding, SplitEditSetBinding, ViewPagerLikeBindingImpl, and any others that still call markDirty. The remaining callers still need a search. A test should check two things: right after construction hasPendingBindings() is true and executePendingBindings() clears it, and setVariable with any id returns false.